The cue-range trigger adapter no longer builds against the current message model. The payload that a trigger config carries for payload case 17 is now modelled by a different class. In that class, the flag that marks a range as excluded from activation has a different name. The adapter still refers to the old type and flag name, so it breaks the build. Please bring the adapter in line with the current model. The range timing, the player-mode filtering and the activation and scheduling behaviour must stay exactly as they are.

The adapter reads the case-17 payload of a `FieldMessage` in several places. Each place uses the same pattern: if `payloadCase == 17` it casts `payload`, otherwise it takes the class's `DEFAULT_INSTANCE`. `shouldActivate` reads a boolean off that payload and skips every other check when it is set, leaving the result false. Otherwise it checks the cached CPN against the slot's CPN and looks up the `CueSource` by `triggerId`. Then it runs the player-mode filter and reads `startOffsetMs`. The entered-cue path uses the same payload for `isPlayerModeExcluded` before it calls `activateTriggers`. The scheduling path passes the payload to `computeEndOffset`, which reads `startOffsetMs`, `bitField0` and `endOffsetMs`.

All of this is written against `MediaTimeRangeTrigger` and its `excluded` field. The model now represents case 17 as `FieldMessageOption17`, where the equivalent boolean is called `exclusive`. That mismatch is the whole problem. The logic itself is sound. Only the type and one field name are out of date.

The simplest fix is to swap the declared type, the casts, and the `DEFAULT_INSTANCE` references to `FieldMessageOption17`, and to read `exclusive` where `excluded` was read. I could add a small helper that returns the case-17 payload and use it everywhere, since the ternary repeats three times. That would be a tidy cleanup. Still, I want this change to stay a mechanical retarget, so a reviewer can see nothing behavioural moved. I also keep the double evaluation in the scheduling path as it is: `range` is computed and then the ternary is evaluated again for `computeEndOffset`. Both yield the same object, so it is harmless.

Before I commit to this, I need to confirm a few things on `FieldMessageOption17`. It must expose `startOffsetMs`, `endOffsetMs` and `bitField0` with the same meanings. In particular, bit 2 of `bitField0` must still signal that an explicit end offset is present. It must also expose whatever fields `isPlayerModeExcluded` reads for the mode filter flag and the list of allowed modes. That method's comment says only ordinals 0 and 2 can appear in a non-empty filter, and that assumption must still hold. I also have to check that `exclusive` really is the same proto field as the old `excluded`, with the same true-means-skip sense. If its polarity were reversed, a straight rename would flip activation for every range trigger. The name alone does not settle that.

Other places that still name `MediaTimeRangeTrigger` probably need the same treatment, such as code that builds these configs or other trigger adapters. I will search the project for remaining references and for anything that sets `excluded` on the case-17 payload.

Tests should pin down the following behaviour:
- `shouldActivate` returns false when `exclusive` is set, whatever the CPN state.
- It returns true when the flag is clear, the CPNs match, a `CueSource` exists and the mode is not filtered out.
- A config whose `payloadCase` is not 17 falls back to the default instance without a `ClassCastException`.
- In `computeEndOffset`, an explicit end is used only when bit 2 is set, the end is not -1 and it is not before the start. The documented case of start 5000 and end 3000 must ignore the end.
- When the end is ignored, scheduling still uses priority 3 for event type 8 and 2 for other types.